The revise-wise screens read their question lists as untyped collections, so every access to a question is wrapped in an explicit cast to Question or Question2. This repeats across the PDF viewer, the PDF activities and the practice activity. It makes simple lookups hard to read, lets a wrongly typed element slip into a list unnoticed until runtime, and produces raw-type warnings. The question lists should be typed, so the code reads each question directly without casts. The screens must behave exactly as they do today.

Right now this viewer keeps its questions in a list whose element type the compiler does not know. Every place that touches a question casts first. The title shown in groupTitleView is read that way in both places that show the detail layout. So are groupName and fileName, which decide whether the group passage area is hidden, and questionPath for the current position. The same holds for userAnswer, which preselects a radio button, and for the test titles collected into questionTitles. The merge loop is the worst case. For each index it fetches a Question2 from the result DAO by question id. Then, for the question file name, solution file name, title, answer and direction file name, it copies the DAO value only when the list entry holds null. Each of those checks and setters repeats the cast, so the loop is mostly noise.

The casts are only needed because the list is declared raw. The sibling activities have the same problem with their Question2 lists. The actual need is to give the question collection an element type. Once it is typed, get returns a Question and the casts become redundant.

I could tidy things by pulling each element into a local variable inside the loop and casting once. That would shorten the code but leave the raw type and its warnings in place. I could also switch the list to hold Question2 directly, since the loop already fetches one. But the viewer's entries carry fields such as the user answer and test title that the code reads from Question. Changing the element type would be a behavioural decision, not a cleanup. Typing the existing collection is the smallest change that removes the casts without altering what the code does. I keep the index-based loop and the repeated get calls as they are, so the shape of the logic stays recognisable.

Behaviour should not change. With a typed list the compiler still inserts a check on each get. An element of the wrong type would therefore still fail at the same access rather than silently passing. The null-only merge keeps its semantics, and so do the blank-or-"null" tests on groupName and fileName. So does the counter text built from position and questions.size(). The questionPath branch on whether the title contains "custom" assigns the same getter in both arms. I am only removing the casts there, and whether that branch is meant to differ is a separate question. questionTitles stays a raw ArrayList for now, since nothing in this step depends on its type.

For this to compile, the declaration of questions has to become a List of Question. So does wherever it gets assigned, probably from an intent extra or a DAO call, and that source needs a look to confirm it really yields Question objects. The same applies to questionList, currentQuestions and questions in the other revise-wise activities, which should become lists of Question2. Any DAO or helper methods that return these lists raw probably need typed return types too, or an unchecked warning just moves to the assignment.

Verification is mainly compilation: these files should build with no cast or raw-type warnings on the question accesses. A test should fix the merge behaviour. Given a list entry with some fields null and others set, the loop should fill only the null fields from the DAO question and leave the existing values untouched. The hide-detail decision should stay the same for blank and "null" group names.